The method that saves the genome canvas picture is named as if it writes a JPEG, but it actually encodes PNG whatever the file's extension is. The misleading name confuses readers and callers. The method's name should match the format it actually writes, with behaviour unchanged.

When the user approves the file chooser, SavePictureAction records the chosen path in GenoaApp.currentPath and passes GenoaMainFrame.genomeCanvas to saveComponentToJPEG. The method's own comment says it renders the component at its on-screen size into an RGB image without alpha and encodes that as PNG regardless of extension. So the name contradicts the body. I'll rename the method to saveComponentToPNG and update the call site in actionPerformed. The body stays as it is, including the catch that covers a zero-width or zero-height component. Making it truly write JPEG would be the other way to align name and behaviour, but the comment documents PNG as the intent.

The method is public, so other callers may exist. I need to search the project and update any I find. This is part of a wider naming tidy-up alongside the categorySetFrame rename. Behaviour doesn't change, so a test should only pin that saving writes a readable PNG file.